The connectedSpores list reader in the ssoSignIn mutation code refers to its base class, interface, reader type and methods through short, cryptic names such as l_2, o_2.b, e and d. This makes the parsing path hard to read and maintain. It should use the real Apollo and Kotlin API types, with the same parsing behaviour.

Today ConnectedSporeListReader extends l.j0.d.l_2 and implements l.j0.c.l_2 over o_2.b. Its single method, e, checks that the reader is not null and returns reader.d(ConnectedSporeReader.INSTANCE). From how the sibling files are being moved over, these names appear to correspond to Kotlin's Lambda and Function1, Apollo's ResponseReader.ListItemReader and its readObject. So I rename them to those: the class extends Lambda and implements Function1<ResponseReader.ListItemReader, ConnectedSpore>, e becomes invoke, and d becomes readObject. The null check with the "reader" message and the delegation to ConnectedSporeReader.INSTANCE stay as they are.

This cannot go in alone. ConnectedSporeReader has to implement Function1<ResponseReader, …> at the same time, or readObject will not accept it. SsoSignInMutation, and whatever calls readList with INSTANCE, also need to move to the Apollo types. A quick check elsewhere for old callers of e is probably worthwhile. A test should parse a response that has several connectedSpores items and confirm that each one is built through ConnectedSpore.Companion.parse. It should also confirm that a null reader still fails the parameter check.